The scan action in the home screen hands the camera app a raw file:// location inside the app's private cache. On newer Android versions that crashes with a FileUriExposedException, and the camera cannot write there anyway. Scanning should work there, with the photo still ending up in the app's cache.

Right now goScan builds mScanFile in getCacheDir() and passes Uri.fromFile(mScanFile) as EXTRA_OUTPUT. Since API 24, exposing a file:// URI through an intent throws, and a private cache path is not writable by another app in any case. The standard fix is a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also grant write permission on the intent so the camera can fill the file. This probably needs a provider entry in the manifest and a paths resource that covers the cache directory, both still to check. Making the file world-writable is not an option.

The test host currently copies the picture by treating output.getPath() as a file path, which breaks for content URIs. It has to write through getContentResolver().openOutputStream(output) instead. FileProvider also caches its path strategies statically per authority. Each test launches a fresh app with its own cache folder, so the tests must clear sCache via reflection before each launch. A test should confirm the scanned image reaches mScanFile through the provider URI.